The blog list fragment is out of step with the rest of the reworked blog feature. The list adapter and detail screen now read the post model and current user through one shared naming and API, but this fragment still uses the older names, so the module no longer builds. Two behaviours are also wrong. The "more" button that the adapter shows on other people's posts does nothing when tapped. When the list has a header, sending a flower updates the count and plays the heart animation on the wrong row, or does nothing at all. The list should build again, and these actions should act on the post that was tapped.

Today the fragment implements the old view interface, gets the signed-in user from `UserApi.getCurrentUser()`, and reads and writes post state through accessors such as `getFollowState`/`setFollowState`, `getIsPraised`/`setIsPraised`, `setFlowerCount` and `setBlacklisted`. The flower-popup record is looked up with `FlowerPopInfo.find` and read through `isRemind`/`setRemind`. The new adapter and detail activity read the same model through `getIsFollow`, `getIsPraise`, `getFlowerNum` and `getIsBlack`, and they get the user from `ApiService.getUserProfile()`. So I need to bring the fragment onto those names, onto the `FeedView` interface, and onto the new package for `BlogDetail`. These are renames only. The comparisons stay as they are: follow state 0 still means not followed, an item already praised (1) is still ignored, and a selected tip still stores reminders as off.

The position bug is in `onItemChanged`. Its comment says the position includes header views, so it subtracts `getHeaderLayoutCount()` before calling `getItem`. The presenter is actually given the data index that the item-click handler received, and `getItem` expects exactly that index. With one hot-topics header, a flower sent on data item 2 therefore updates item 1. A flower sent on item 0 becomes index -1, where `getItem` probably returns null, so the method quietly returns. The adapter's own field comment describes `lastHeartPosition` as a data position, so treating the argument as a data index also matches what is stored there. I'll pass the position straight through and correct the javadoc. I'm not reworking the presenter to hand over adapter positions instead. The click handlers, the follow callbacks and `getItem` all already think in data indices, and the praise path still adds the header count only at the point where it calls `notifyItemChanged`. I do still need to check whether anything later in `onItemChanged` that passes `lastHeartPosition` or `adapterPosition` to a view-position API needs the header added at that call.

For the "more" button, the adapter shows `R.id.tv_more` only when the post is not the user's own, and it registers a child click listener on it. The fragment's `onItemChildClick` switch has no case for it, so the tap falls through and nothing happens. I'll add a case that calls `showMoreActions` with the post's `getIsBlack()`, `getUserId()` and the position. This mirrors how the detail activity passes `isBlack` and `userId` to its action dialog. I need to confirm that `showMoreActions` exists in the fragment with that signature, and that the blacklist update near the end of the file (now `setIsBlack`) is what it ends up calling.

For edge cases: the switch still sits behind `AppStateUtils.isFastClick()`, so double taps stay filtered. The follow callbacks still flip the state read at click time, so if the list changes before the reply arrives they can hit another row. I'm not changing that here. A null `currentUser` from the new API would break the flower lookup, so it's worth checking what `getUserProfile` returns before login.

Beyond this file, the presenter has to call the view through `FeedView`, and `FlowerPopInfo`/`UserFlower` must expose `getUserFlower`, `isShowPopup` and `setShowPopup`. Any other callers of the old names probably need the same renames.

A test should pin down a list with one header: sending a flower on data item 0 and on item 2 updates the flower count of exactly that item. Tapping "more" on another user's post should open the actions with that post's blacklist flag and user id. Praising once should raise the count by one and set `isPraise` to 1, and a second tap should change nothing. Following and unfollowing should toggle `isFollow` between 0 and 1.